The test helper's `input` sends every line and then waits only once, so a test can check state before the game has acted on a line. Later lines can also arrive before earlier ones take effect. `await` also runs its condition on the game thread. I want `input` to return only after each line has been taken and the game has ticked. I also want conditions usable from the test thread, so tests can assert right after typing.

Right now `input` pushes all lines through `mc.input` and then does a single `onGame(() -> null)`. That round trip proves the game took the queue, but not that a tick has passed since each line was handled. Sequences like "key K", "drop …", "click …" need each step applied before the next one. Checks like asserting RED straight after `input("speak Alex off")` need the effect to be in place when `input` returns. So I'll loop per line: send it, then do two `onGame` round trips. The first makes sure the line was taken and the second makes sure a further tick ran. This is cheaper and more predictable than adding sleeps.

`await` currently wraps the condition in `onGame`. The conditions tests pass, such as `renderedPixel` and `AccessControl.gate()`, probably do their own game-thread hops where needed, and nesting them inside `onGame` could block. I'll evaluate the condition directly on the test thread and keep the 10-second deadline and the 20 ms polling. The tests that assert immediately after `input` will show whether this works.